In the edit-address screen, choosing a house from the search results crashes the app when that house has no house number. This should not crash. The street should still be filled in, with the house part left empty. Any literal "null" text in a house number should still be stripped as it is now.

When a house is picked, the handler calls houses.getHouseNumber().replaceAll("null", "") three times. It does this for setFavAddressHouse on the new FavoriteAddress, for tempStreet, and for the text put into autoCompleteTextViewFavStreet. If getHouseNumber() returns null, the first call throws a NullPointerException. That happens before houseSelected is set, so nothing after it runs. The replaceAll only cleans the literal substring "null" from a non-null string. It does nothing for a null reference.

I compute the cleaned number once, falling back to an empty string when the getter returns null, and reuse it in all three places. That removes the crash and the repeated work. It also keeps the saved house value, the tempStreet guard and the displayed text in agreement. tempStreet must be assigned before setText, and must equal the text, so the watcher does not start a new street search. A null house number then displays as "Street, " with a trailing comma and space, which matches what the old stripping produced for a literal "null". A test should select a house whose number is null and check three things: there is no exception, the favorite's house field is empty, and tempStreet equals the field text. A second case should use "12null" and expect "12".